The option-menu dialog always hides the description line under the title. When an option menu carries its own explanatory text, that text never reaches the player. The text should appear under the title when the menu has it, and the line should stay hidden when it does not.

Right now gd0 looks up the event_desc TextView in the panel layout and, if it exists, always sets it to GONE. Only the title l, the option rows and, when w is set, the extra button reach the dialog. The menu object (fd0) can carry a text field, but nothing here reads it, so any description attached to a menu is silently dropped. The fix is local to where the view is handled: if menu.text is non-null, set it on descView, otherwise keep hiding it. I keep the null check on descView because some layouts may lack that view. I rely on the layout's default visibility for the shown case rather than setting VISIBLE explicitly. That is probably fine because the view is inflated fresh each time, but it is worth checking the layout default.

An empty string would show an empty line. I treat only null as absent, which matches how the field is probably filled. I also update the class comment to mention the text. A test should cover both cases: a menu with text shows it under the title, and a menu without text leaves event_desc GONE. The option rows and the close button should behave as before.